The school spinner's selected item and its dropdown entries should show the UDISE ID in bold sans-serif text, but they render in regular weight. The bold styling is meant to make the IDs easier to read. The student and paper spinners have the same problem.

In the school spinner adapter, both getDropDownView and the view for the selected item build a TextView. Each one calls setTypeface(null, Typeface.BOLD) and then, on the next line, setTypeface(Typeface.SANS_SERIF). The single-argument call replaces the typeface set by the first call. The first call resolves to the default bold face, and the second swaps in plain SANS_SERIF, so the bold is lost. The text therefore ends up regular weight even though the code clearly intends bold.

The fix I'm choosing is to pass the style together with the family, as setTypeface(Typeface.SANS_SERIF, Typeface.BOLD). The other option the code suggests is reordering the two calls. That works too, but it still depends on call order and keeps two calls that mean one thing. The now-redundant setTypeface(null, BOLD) lines are harmless, so I'm leaving them. The student and paper spinner adapters use the same pattern and need the same fix. A test should check that the returned TextView's typeface is bold in both views.